The Hilt activity component base currently implements the video player's listener interface as if it were an injector. The video player module needs its own injection entry point on the activity component, so that its views or classes can receive dependencies the same way the other feature modules do.

ActivityComponentBase gathers every per-feature injector interface, such as CompletionInjector, ErrorInjector, HomeActivityInjector and the others, and the activity component has to implement all of their methods. For the videoplayer package it implements VideoPlayerListener instead. That is a callback contract, not an injection contract, so it is the wrong thing to have on a component. It probably forces the generated component to carry listener methods and still gives the video player module no way to be injected. The consistent fix is to give the videoplayer package an injector interface that matches the other modules and list that one here. I shouldn't keep the listener and add the injector next to it, because a component should not act as a playback listener.

Other files need changes too. The new VideoPlayerInjector interface has to declare the inject method for the video player's injectable type. Anything that casts the component to VideoPlayerListener, or the component implementation that defines listener methods, needs a look. VideoPlayerListener itself stays for actual playback callbacks. A test should confirm the component compiles and that the video player's dependencies are injected.